On Android, `GarminModule.discoverDevices()` has an empty body, so the JS promise never settles and callers hang. It should resolve with the watches the SDK can reach right now, in the same shape `getPairedDevices` uses. When the SDK is not initialized, it should reject the way `getPairedDevices` does.

Right now `discoverDevices` takes a Promise and does nothing with it, so any JS await on it never settles. `getPairedDevices` already has the pattern I want. If `mConnectIQ` is null it rejects with SDK_NOT_INITIALIZED. Otherwise it calls the SDK and catches InvalidStateException and ServiceUnavailableException. It also builds an array of maps with `deviceId` as a string, which keeps the 64-bit long exact, plus `friendlyName`. For discovery, `getConnectedDevices()` fits: it returns the devices in reach now, where `getKnownDevices()` returns every previously paired device. I will pull the array-building loop out into one private static helper so both methods serialize devices the same way, instead of copying it. SDK errors during discovery get their own code, DISCOVER_DEVICES_ERROR.

The test should pin down the order of outcomes. Before init, the call rejects with the exact message. After init, it lists the connected watch with its id as a string. Once the host watch disconnects, it resolves with an empty array, not a rejection.